In `setupTotalImageCount`, the local variable that accumulates the photo count across all collections has an unclear name, `weeImages`. It suggests only a subset of images and not the grand total the method returns, which the doc comment describes with the example of collections summing to 13. Please rename it so that a reader can tell at a glance that it holds the total image count. Behaviour, the return value and the log output must stay exactly the same.

The method starts a local int at zero and adds the size of each photo collection from `QvDataUtil.getCollectionSize`. These are the exterior, interior, driver side, passenger side and additional collections keyed through `QuickValPhotoCaptureConfigurator`, plus the VIN and odometer collections keyed through `SalvorDataUtil`. It logs the sum under the "UploadHelper" tag and returns it. The variable's name, `weeImages`, is unclear and does not say that it holds the sum of every collection. The method name and the doc comment both talk about a total, so the name works against them.

I'll rename it to `totalImages` everywhere it is used in the method: the declaration, each of the seven additions, the log message argument and the return. The variable is local, so nothing outside the method can see it and no callers change. I'll leave the order and set of collections as they are, and I'll leave the log text "initializing totalimges to " alone, typo included. Someone may filter logs on that string, and this task is about readability, not output. A broader cleanup, such as looping over a list of keys, is tempting with seven near-identical lines. It would widen the scope, though, and make a pure rename harder to review, so I'm holding off.

There are no edge cases beyond what exists today. The returned count and the logged value are computed exactly as before. If a test covers this, it should check that the returned value still equals the sum of all seven collection sizes, as in the doc comment's 13-photo example. A compile plus any existing upload tests is enough to confirm the rename.